Push notifications are reported when they are received, but tapping one never reports that it was opened, so open rates cannot be measured. A tap on a shown notification should be reported as opened. This applies both when the tap launches the app and when it reaches the app while it is already running. Ordinary launches, and the activity being recreated, must not produce open events.

Today MainActivity's onCreate only sets the Compose content from intent.data and ignores any extras. Notifications that FcmService shows probably put a "notificationId" extra on their content intent. The analytics side already records RECEIVED events through NotificationAnalytics, so I'll report OPENED through the same logNotificationEvent call, fetched from Koin with get(), rather than building a separate path. The activity is singleTask, so a tap while the app runs arrives through onNewIntent, not onCreate. Both entry points need the check, so I'll put it in one helper that logs only when the intent has the extra.

The edge case is recreation, for example on rotation. The activity keeps its first intent then, and logging again would double-count. So in onCreate I'll log only when savedInstanceState is null. A Robolectric test should build the activity from the intent of a notification FcmService posted and expect both RECEIVED and OPENED to succeed for that id. A second test should expect a plain launch to queue nothing and a newIntent carrying the extra to queue OPENED.